Our Compose UI files still send two low-level runtime operations through our own ComposeUtils helper. These are the applier guard before nodes are emitted and the changed-flags update used when a restart lambda replays a composable. Several screens, RoomMenuKt among them, depend on this. The wanted outcome is that these calls go straight to the equivalents in androidx.compose.runtime, so the ComposeUtils wrapper is no longer needed. Behaviour must stay the same: the same guard failure, and restarted calls still forced to recompose.

In RoomMenuKt, both MenuItem and the container composable check whether the composer's getApplier() is an Applier before startReusableNode. If it is not, they call ComposeUtils.invalidApplier() and then throw null. The restart lambda built in updateScope ORs bit 0 into the caller's flags and passes the result through ComposeUtils.updateChangedFlags before calling MenuItem again. Neither call does anything our code needs beyond what the runtime already offers. The runtime provides invalidApplier in ComposablesKt and updateChangedFlags in RecomposeScopeImplKt, so the indirection only adds a dependency on our own runtime package.

I'm pointing each call directly at the runtime class, not reworking the guard or changing the flag handling. Each call site stays the same shape. The throw null after invalidApplier still matters, because it covers the case where that call returns. The flags | 1 argument stays as it is, so the restarted call is still forced and not skipped. I'll import ComposablesKt and RecomposeScopeImplKt and drop the runtime.ComposeUtils import. runtime.ComposeNodeUtil stays.

The same substitution has to happen in every other file that uses these helpers: BanManagerScreens, ChatRoomPermissionSettingKt, DialogHost, DrawCashApplyManageScreen, UserAvatar2 and probably more. One of them imports ComposeUtils from composeruntime rather than runtime, so I need to catch both packages. Whether ComposeUtils can then be deleted still needs a check for any remaining callers. A test should confirm that restarting MenuItem after an invalidation recomposes it, and that a non-Applier composer still aborts before node emission.